The reconciliation preview form plugin is full of explicit casts that add nothing. Controls, custom parameters, page-cache entries, deserialized JSON objects and view services are cast to the type that the call already returns or infers. The casts make the code noisy, trigger redundant-cast warnings and hide the few casts that really narrow a type. I want the plugin cleaned of these needless casts while keeping its behaviour exactly the same. That makes the file easier to read and keeps compiler and IDE warnings meaningful.

Throughout the plugin, values come back from framework calls and are immediately cast to the variable's declared type. Examples are `(BasedataEdit) getView().getControl(KEY_PERIOD)`, `(String) formShowParameter.getCustomParam(BIZ_OBJ)`, `(CRCondition) SerializationUtils.fromJsonString(exp, CRCondition.class)` and `(IClientViewProxy) getView().getService(IClientViewProxy.class)`. Others are `(String) getPageCache().get(...)` and `(DynamicObject) acctBooks.get(0)`. These calls are probably generic and infer their return type from the target or from the class argument, or they already return the declared type. So the casts are pure noise. They also make a reader second-guess which casts actually matter.

My plan is to drop every cast where the expression's static type already fits the assignment or argument, and to leave every real narrowing alone. The casts on `getModel().getValue(...)` stay, because that call returns `Object` and the code needs a `String` or an `Integer`. The cast to `BillEntityType` on `EntityMetadataCache.getDataEntityType` stays, because it narrows from `MainEntityType`. The `(ListShowParameter) e.getFormShowParameter()` cast also stays. I do not want a sweeping "remove all casts" pass. That would break compilation at exactly those narrowing points, and a blanket suppression annotation would keep the clutter and hide future real warnings.

Two spots need more care. The first is `StringUtils.isBlank((Object) changeData.getNewValue())`. Removing the `(Object)` cast could in principle change which overload is picked. But `getNewValue()` is probably already typed as `Object`, so resolution lands on the same overload and the condition is unchanged. I still want to confirm the return type before dropping it. The second is the generic assignments. `Set<Long> ids = SerializationUtils.deSerializeFromBase64(cacheStr)` works if that method is generic in its return type. `List<List<Object>> bizAssistTable = SerializationUtils.fromJsonString(bizAssist, List.class)` infers a raw `List`, and its assignment to the parameterized type compiles as an unchecked conversion. Either way the runtime behaviour is identical to the explicit unchecked cast. Generics are erased, so no new check or failure is introduced.

Runtime semantics should not move at all. A cast that matches the static type compiles to no checkcast, or to one on the same type. For the generic methods, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrong stored value, such as a `ClassCastException` from a malformed `planId` custom parameter, fails in the same place as before. Null handling is also unaffected. `getCustomParam` returning null for a missing `bizassist` still flows into `StringUtils.isNotEmpty`, and for a missing `assist` into `AssistMappingUtil.getAssistQueryMap`, exactly as now.

Nothing outside this file needs to change. The framework signatures stay as they are; I am only relying on them. If any of these methods turns out not to be generic, the compiler will tell me at that line, and I will keep the cast there. The existing comments about the page cache, the bizassist table layout and the blank-description clearing stay as they are, since the logic they describe does not change.

As for verification, the main check is that the plugin compiles cleanly with no new errors and fewer redundant-cast warnings. A behavioural test should pin down that nothing shifted. Opening the preview with and without the `MODEL` parameter should still populate the page cache and the fields. A blank description should still clear the stored filter and its `_tag`. Book type F7 filtering should still use the cached period-type id set. The bizassist-driven assist maps should produce the same query parameters as before.